The memorial tomb detail screen's layout names its views by position or shape rather than by purpose: labelText, linearLayout, verticalNote, footerTextTwo, imageTwo, contentLayout, listSecondary and so on. Reading the activity, its action-selection helper or its tests, you can't tell that footerText toggles the expired-action list or that captionText opens the theme chooser without opening the XML. That slows every change to this screen and invites mistakes. The views should carry names that say what each one shows or does. The screen's behaviour and the tests' coverage must stay exactly as they are.

Today the tomb screen's binding exposes fields like contentLayout, bottomLayout, frameLayout, groupView, imageTop through imageThree, linearLayout, listPrimary and listSecondary. It also has a family of text views: titleText, nameText, dateText, infoText, subtitleText, contentText, captionText, labelText, footerText and footerTextTwo, plus verticalTitle, verticalCaption, verticalLabel and verticalNote. None of these tells a reader the role. For example, the activity scrolls viewBinding.listSecondary under expiredActionLock, places the visitor popup at linearLayout, and plays the dismiss animation on contentLayout. ActionItemSelected writes the action name into infoText and the duration into nameText. The code reads as if written against an anonymous template.

The root cause is the ids in the layout. View binding derives field names from those ids, so the fix starts there. I'm renaming each id after its purpose:
- contentLayout becomes actionPreviewLayout, bottomLayout becomes backgroundLayout, and frameLayout becomes imagePreviewLayout.
- listPrimary becomes backgroundList and listSecondary becomes expiredActionList.
- imageLeft becomes backImage, imageRight becomes backgroundImage, imageTwo becomes musicImage, imageThree becomes previewImage and imageTop becomes actionIconImage.
- The vertical texts become birthdayText, deathDayText, createTimeText and deceasedNameCenterText.
- footerText becomes messageText, footerTextTwo becomes visitCountText, captionText becomes chooseThemeText, and so on for the rest.
The alternative is to leave the ids alone and add local aliases or comments in the activity. That would still leave the tests and helpers using the meaningless names, and the aliases would drift. Renaming at the source fixes every consumer at once.

This is a pure rename, so every reference has to move together:
- the layout XML,
- the binding class with its constructor and bind lookups, where argument order must stay consistent with the lookups,
- the activity,
- ActionItemSelected,
- and probably other helpers or adapters that touch the binding; I still need to search the project for them.
Any id used in ConstraintLayout constraints, in Group referenced ids such as the one that becomes tombTextGroup, or in other XML references must be renamed too. Otherwise the layout silently breaks positioning while still compiling. Comments that mention old names, such as the contentLayout pivot note in the dismiss listener, should be updated so they don't mislead.

Edge cases are mostly about misses. A stale string id inside constraint attributes won't fail the build, so I'll grep the resources for each old id. The click debounce that tests reset with setLastClickTime is keyed to the view object, not the name, so it should be unaffected as long as the listeners attach to the renamed fields.

The test file only needs its field references updated; its assertions stay the same:
- name, center name, birthday, death day and create-time texts after load,
- avatar count in visitUserLayout,
- chooseThemeText hidden for non-creators and visible for the creator,
- the visit count refresh through visitCountText,
- the action popup flow through actionText, actionPreviewText and actionUseText,
- the background choice through backgroundList and backgroundUseText,
- the expired-list toggle on messageText,
- music toggling via musicImage,
- finishing via backImage.
Keeping those behaviours identical is what shows the rename changed nothing at runtime.

The tests should therefore keep exercising every renamed interactive view. If any listener ended up wired to the wrong view after renaming, a click test would fail. That covers the main risk of swapping two similarly vague names by accident, such as footerText and footerTextTwo, or the various image views.